The cell ID and location area code are currently reduced modulo 65535 before they are reported. That is off by one from a true 16-bit reduction: 65535 itself becomes 0, and 70000 is sent as 4465. They should be reduced to 16 bits so values that fit are reported unchanged and larger ones keep their low 16 bits.

Where the listener for signal strengths is registered and `location` is non-null, I take `location.getCid()` and `location.getLac()` and apply `% 65535`. The comment next to it openly accepts that 65535 maps to 0. That is the bug. A 16-bit field runs from 0 to 65535, so the divisor has to be 65536. With it, every value that fits is passed through as is, and larger CIDs, such as the long-form UMTS ones, keep their low 16 bits. Under the new divisor, 70000 gives 4464. I'm keeping `%` rather than switching to a mask (`& 0xFFFF`) on purpose. Java's remainder keeps the sign, so an unknown value of −1 stays −1, and a mask would turn it into 65535. I'll rewrite the comment to match the new behaviour.

Tests should check that 65535 stays 65535, 70000 becomes 4464, and −1 stays −1, for both `cellID` and `locationID`. Code on the receiving side that assumes the old modulus should still be checked.